The drawer click handler's voicemail badge check does not build. It imports the model set from a package that no longer provides it, and its Rx chain uses single-letter operator names that don't resolve. It also calls the error callback with no argument. The badge check should compile and behave as before: time out, run on io, deliver on main.

In DrawerClickListener, the settings path casts controller.secondary to PhoneCommonModelSet and asks brivaRexModel.checkBadge() for a Single. It then chains o, n, h and l, plus a ConsumerSingleObserver whose error lambda calls controller.updateTelephonyDecoration() with nothing passed. The intent is clear: a 1000 ms timeout, subscribeOn Schedulers.io(), observeOn Schedulers.mainThread(), then subscribe. NavigationRailManager's zip chain is being moved to the same standard RxJava names, and I'm following it. The model set now lives in app.phone.AppServices. Aliasing that import to PhoneCommonModelSet leaves the cast untouched. That matches NavigationRailManager.

The error callback on the presenter probably takes the Throwable, since it routes to NavigationRailCallback's error kind. So I pass it along, and a timeout and a check failure take the same path. The manager's controller accessor and the presenter's updateVmBadge, updateTelephonyDecoration and brivaRexModel members still need a look to confirm they resolve. A test should pin that a badge arriving within 1000 ms updates the badge on the main thread, and that a slower one goes to the error path.